The 5x3 weather widget provider names the widget id parameter `tempWidgetId` in both `updateWidget` and `renderWidget`. The name suggests a temporary or placeholder value, but it is the real app widget id. It is used for refresh-state lookups, the saved address key, click intents, list binding and the final update call. The 4x4 provider uses different names again (`localContext`, `id`). I want these parameters to use Android's usual `appWidgetId`, and `context` where that applies. This should make the widget providers read alike and stop readers from thinking the id is short-lived. Behaviour must not change.

Both overridden methods in this provider take the widget id as `tempWidgetId`. `updateWidget` builds a fresh `RemoteViews`. It sets only the visibility of the refresh icon and the refresh animation, based on `WidgetPrefs.isRefreshing`, and then pushes that through `partiallyUpdateAppWidget`. `renderWidget` uses the same id in many places. It looks up the address key from `WidgetPrefs`, passes it to `getAddress` and `createEmptyViews`, and uses it for `bindListViews` and `WeatherUtils.refreshWidgetLists`. It passes it to `createActionIntent` for the next, previous, refresh, hourly and daily actions, and makes it the action string on the settings intent. Finally it passes it to the closing `updateAppWidget` call.

In every one of these uses the value is the persistent id the system assigned to one widget instance. Nothing about it is temporary. The "temp" prefix is misleading, especially next to the settings-intent comment, which depends on this id being stable and distinct per widget so that `Intent.filterEquals` keeps the `PendingIntent`s apart. A reader could reasonably wonder whether some other, real id exists elsewhere. The 4x4 provider has the same kind of drift, with `localContext` and a bare `id`.

The fix is a plain rename of the parameter to `appWidgetId` in both methods, with every use inside the bodies following it. In the 4x4 provider's `updateWidget`, I rename `localContext` to `context` and `id` to `appWidgetId`. I considered a small shared helper for the refresh-visibility block instead, since the block appears in `updateWidget` and again inside `renderWidget`, and the 4x4 provider has the same logic. That would be a behavioural refactor mixed into a naming cleanup, though, and it deserves its own change. I keep this one to renaming so it stays trivially reviewable. The method signatures otherwise stay as they are, because the parameter name has no effect on overriding `BaseAppWidget`. The base class probably already uses `appWidgetId`, which I should confirm so the names line up.

The main risk in a rename like this is capture or shadowing. Before renaming, I need to check that neither provider, nor `BaseAppWidget`, declares a field or local named `appWidgetId` or `context`. If one did, the new parameter would hide it, or a local would collide with it. In `renderWidget` the locals are `dataSetFlag`, `address`, `views`, `addressKey`, `weatherEntity` and the various `PendingIntent`s, so nothing collides there. The long middle section of the method, which binds temperatures and lists, also needs checking for any remaining `tempWidgetId` reference. One left behind would fail to compile, which makes it easy to catch. I also want to avoid a partial rename where one call site still passes the old name through some unrelated variable.

Beyond the two providers, I should search the project for other widget providers or helpers that still use `tempWidgetId` or similar names for the same value. Renaming them in the same sweep would make it consistent. Any documentation comments that mention the old parameter name should be updated too. No callers need to change, because Java callers pass the id positionally.

For tests, the behaviour to pin is that the id given to `updateWidget` reaches `WidgetPrefs.isRefreshing` and `partiallyUpdateAppWidget` unchanged. For `renderWidget`, the same id should reach the address lookup, each `createActionIntent` call, the settings intent's action string, and `updateAppWidget`. A test with two distinct widget ids would also confirm that their settings intents keep different actions. Beyond that, a successful build and the existing widget tests passing unchanged are the real check for a pure rename.